The picture pattern lock does not reliably show the user's custom pictures. It builds its own path for each of the nine mask images and can look somewhere other than where the app stores them. It should read each image from the app's standard location for PPIN masks, so custom pictures appear and the defaults appear only when none is set.

Right now `LockPatternPictureView` builds each of the nine mask paths itself. It takes `getApplicationInfo().dataDir`, appends "ppin_mask_" plus (i + 1) plus ".jpg", and decodes that file if it exists. Otherwise it falls back to `AppConfig.LOCK_PICTURE_ADD[i + 1]`. This hard-coded path is a second copy of knowledge that `ComUtils.getMaskPPINPath` already holds. Any code that writes the masks probably goes through that helper, so the two can drift, and then saved pictures are never found.

I'll drop the local `dataDir` and ask `ComUtils.getMaskPPINPath(getContext(), String.valueOf(i + 1))` for each slot, keeping the 1-based numbering. I'll keep the `file.exists()` check, the fallback to the resource and the `OutOfMemoryError` catch as they are. I still need to check that every writer of these masks uses the same helper.

A test should cover two cases. A picture saved for slot N through the app's normal flow must show up in cell N. A missing file must still show the default resource.